SettingsStore opens its "RfidPrefsFile" preferences with a bare 0 as the mode, both when reading and when writing. That hides what the mode means. The code should say the mode by name so a reader sees at once that the file is private, with behaviour unchanged.

Both getValue and the write path call context.getSharedPreferences("RfidPrefsFile", 0). Zero is the value of Context.MODE_PRIVATE, so the file already opens in private mode. A reader has to know that, though, and a bare 0 also looks like a placeholder someone might later swap for another value. Using the named Context constant in both places keeps the mode value the same and makes the intent plain. The rest of these methods stays as it is: the "error" default in getString, the debug logging, and the editor handling.

The same cleanup is going into the service class, where the minimum SDK 19 and the bindService flag 1 are being replaced with their named constants. The context parameter is an Android Context, so the constant is probably reachable as Context.MODE_PRIVATE, but I should confirm the import. Because behaviour does not change, a test only needs to check that a value written through the store still reads back under the same name.